The single-value callback interface is named `Consumer4`. The name says nothing about what the type does, and it is easy to mix up with other consumer types. It should get a descriptive name across the codebase. Java callers such as PDF downloading, dialogs and task listeners should use the new name, and every caller must keep compiling and behaving the same.

`PdfDownloader.downloadWithCallback` takes a `Consumer4<PdfInfo>` as its completion callback. Other Java types name `Consumer4` directly in the same way: `ExercisePdfTipDialog` has a callback field and constructor of that type, and `TaskItemListener.onTaskItemClick` takes one. The type in `unnamed` is being renamed to `ValueConsumer`. These Java files therefore need the import and signatures updated, because Java has no import aliasing.

The Kotlin files are different, and there are many of them. For those I import `ValueConsumer as Consumer4` rather than rewriting every use. That keeps the change to one import line per file and leaves their bodies alone. The rename is purely nominal, with the same generic shape and the same single-value method, so lambdas and method references passed in should still compile. Any Kotlin file in package `unnamed` that used `Consumer4` without an import now needs the aliased import too. No behaviour changes, so the check is that the whole project compiles and that no plain `Consumer4` reference is left anywhere.